After logging in, the "我的" (Mine) page does not reliably reflect the user's stores and roles. The saved user info should list all of the user's stores and their roles, with the first role ("店长") marked as selected, so the mine page shows the right data.

The existing JobsTest cases log in through ILoginService and press bottom tabs to open activities, then await UI state. Nothing yet checks that login fills in the user profile that MineActivity reads. That profile lives in the "smart_home" shared preferences under "user_info" as Gson-serialized UserInfoBean JSON. The likely gap is that login or the mine page does not store the store list and role list completely, or does not mark a default role as selected. The fix probably sits in the login or user-info parsing code, which still needs a look. The fake server responses for u1 may also need to return two stores and a "店长" role.

I prefer checking the stored bean over scraping text from mineInfoView. The rendering is probably adapter-driven and fragile to assert on, while the bean is exactly what the page reads. I wait until mineInfoView is non-null so the fetch has finished. The test then asserts that mDefStore has two entries, that the first role's name is "店长", and that isSelect is true.